In the video downloader, a failed link lookup leaves the progress dialog hanging. This happens when the request cannot connect or when the server answers with an unexpected code, and the caller is never told the download failed. Tapping the start button before the first progress report crashes. Sizes in the gigabyte range print "size: error". Failures should be reported, early taps ignored, and GB sizes formatted.

Today the link callback calls `startDownload` on the success path, and the outer else branch calls it with `sourceUrl` directly. When the response code is something else, the inner branch just falls through. `onFailure` is empty. Either way `afterDownload` never hears back and the dialog stays open. The fix is to call `afterDownload.WhenComplete(dialog, false, 0)` in both places. That matches the signature the success path presumably uses, and the same change is going into the sibling downloaders. The start button's listener switches on `status`, which is null until the first progress report. A switch on a null enum throws, so an early tap should simply return. In the size formatter, the GB branch tests `size < 0`, which can never be true at that point. I'll make it `size < qb * 1024` so values under a terabyte print as GB and anything larger still yields the error text.

Tests should confirm a few things. An early tap on start should not crash, and the download should still complete. An unreachable link service and a non-"1" code should each report false exactly once. The companion lesson test covers the `FaraDownloader` equivalent, and a similar check would be good here.